When a lesson's opener dialog plays one of its two lead lines and the sound file is not on the device yet, it downloads from a single lesson address for both buttons. The files it fetches therefore do not match the two lines, so the wrong audio lands in place of what was asked for. Each play button should fetch its own missing line from that line's own address.

Today StepOpenerDialog takes one url in its constructor and keeps it in a field. Both play buttons call processPlayback with their own file (file1 or file2), but any download falls back on that one shared url. The caller in StepsViewController passes the local files for index - 2 and index - 1 but builds the url from Constants.getLessonFileURL(index), which is a third, unrelated address. So if either file is missing, the dialog fetches the wrong sound, probably the line after the two leads, and stores it under the wrong name. Tying the url to the dialog as a whole is the mistake: the file and its source belong together.

I'll give the constructor two urls, url1 and url2, drop the field, and let processPlayback take the url next to the file, so each button hands over a matched pair. I prefer this to working out the url from the file inside the dialog, because the caller already knows the indices. The caller then passes getLessonFileURL(index - 2) and getLessonFileURL(index - 1). Other callers of the constructor, if there are any, still need a look. The test should delete both lead files, press both buttons, and check in the stub server's request log that 0001 and 0002 were requested and 0003 was not. That means the test harness has to capture the server's log instead of passing it through.